The campaign discount service is cluttered with leftovers that obscure what the code does. Mapper results are cast to the type they already return. An integer is parsed and then boxed again by hand. A statement calls getUserId().longValue() on the coupon request and throws the result away. None of this adds behaviour, and it makes the discount lookups harder to read and review. I want these leftovers gone so each line means something. Campaign lookups, goods checks and the cart-based discount query must keep their current results.

In queryObject and queryStoreCampMinusByGoodsId, the service casts mapper results to MkStoreCampMinusVo and GoodsVo. The mappers probably already declare those return types, since the same pattern is being dropped in the order, cart and ticket-discount services. That would make the casts pure noise. queryStoreCampMinusByCartGoodsId has two similar leftovers. It calls userCouponDto.getUserId().longValue() and never uses the value. It also wraps Integer.parseInt in Integer.valueOf before passing it to a method that takes an Integer, which autoboxing already handles.

I'm removing these in place and not restructuring anything. The callers, the null check on the campaign and the RRException on a missing goods record all stay as they are, so a reviewer can confirm at a glance that nothing in the flow moves. I still need to confirm the mapper signatures return the concrete Vo types and not Object. If one doesn't, dropping its cast breaks the build, and the fix belongs in the mapper, not here.

One edge case changes observable behaviour. The discarded getUserId().longValue() call currently throws a NullPointerException when the DTO carries no user id. Once it is gone, a request without a user id continues into the cart loop. I should check whether any caller relied on that accidental failure. If a missing user must be rejected, that should be an explicit check. The store id parse still fails early for a null store id.

Tests should confirm that queryObject still returns null for an unknown campaign id. The goods lookup should still throw RRException when the goods is absent from the store. The cart query should still collect campaigns only for cart items whose goods biz type matches bizType, ignoring case.